In the candle chart fragment, the daily and monthly request methods have each other's names. The one called requestPeriodDay sends the monthly request, requestPeriodMonth sends the daily one, and dispatchRequest cross-wires them to make the result come out right. Behaviour is correct today, but the naming is misleading and fragile. Each method's name should match the period it requests, and the dispatch should read directly.

Right now requestPeriodDay calls klineLoader.indexMonth (or the symbol endpoint) and requestPeriodMonth calls klineLoader.indexDaily. dispatchRequest compensates by calling requestPeriodMonth for PERIOD_DAY and requestPeriodDay for PERIOD_MONTH. Its doc comment has to spell out that inversion. The net behaviour is right, but anyone calling these helpers by name from elsewhere, or "fixing" the switch, would send the wrong request.

I'll swap the names so each method matches the endpoint it hits, and point dispatchRequest at the matching names. Changing the method bodies instead would also work, but it moves more code and risks mixing up the index and symbol branches. Renaming touches only signatures and call sites. The dataType rule and the requestOffset string stay the same. The dispatch comment gets shortened to the one fact still worth stating: any period other than day, week and month sends no request. Since the two names simply trade places, any other caller in the class would still compile and would silently flip behaviour. I need to search the fragment for other uses and update them. A test should assert that PERIOD_DAY reaches indexDaily, PERIOD_MONTH reaches indexMonth, and an unknown period makes no loader call.